The invoice details screen, like several other screens and helpers in the driver app, is cluttered with single-use local variables. A connectivity check is stored in a boolean that is read once, a request object is named only to be executed, a list is copied into a second reference just to hand it to the adapter, and a capitalised status string is built only to be set on a text view. This makes the code longer to read and review. The screen should read more directly while loading, listing and displaying invoice details exactly as it does today.

In onCreate the screen stores CheckInternet() in isInternetPresent and branches on it. On success it creates a GET_INVOICE_DETAILS_RESPONSE, names it getinvoiceDetailsResponse and executes it. Otherwise it shows noInternetAlertDialog. In the post-execute handler it assigns getInvoiceDetailsLists to a local arrayList before building the InvoiceDetailsAdapter. It also builds a capitalised status into str before calling paymentStatusTextView.setText. The adapter's getView declares rowView and only then assigns the inflated layout. Apart from rowView, which is read several times but needs no separate declaration, none of these locals is read a second time, so each is noise rather than a real need.

I am inlining each of the others at its single use. The connectivity result goes straight into the if, the task is constructed and executed in one expression, the adapter receives getInvoiceDetailsLists directly, the capitalisation expression is passed straight to setText, and rowView is declared where it is inflated. I am not reshaping anything further, such as moving capitalisation into a helper. The goal is a behaviour-neutral cleanup that matches the same tidying elsewhere, for example in EarningsScreen's getEarningDetails and NewInvoiceScreen's adapter setup.

Behaviour has to stay identical. CheckInternet() is still called exactly once. The adapter still holds the same list object, not a copy. The status text is computed by the same substring expression, and the comments next to it still apply. The inflation call keeps its null parent. A test should pin down that a connected device loads and lists the invoice rows, and that a status like "paid" shows as "Paid". It should also check that with no connection the no-internet dialog appears and no request is made.